The timeline data checker breaks on a cloud day that has no recordings. When its report is asked for such a day, for example one a week back, no report dialog comes up. The checker should treat an empty day like any other. It should report the whole day as requested and finished, with nothing lost and no gaps listed. This matters because empty days are common, and the checker is used to judge whether a day loaded correctly. The existing worker test should also cover this case, next to the day that does have sections.

In the checker, the walk over a request's events starts at `eventIndex`. That value comes from `indexOfFirst` on the section list, looking for the first section whose `startsAt()` is at or before `request.endTime`. When the list is empty, or no section qualifies, `indexOfFirst` returns -1. The loop then runs from -1 and reads `eventList[-1]`, which throws. So on an empty day the report is probably never built and no dialog appears. The smallest fix is to clamp the index with `coerceAtLeast(0)`. For an empty list the loop then does not run at all, and the request is reported with nothing lost. I prefer this to an early return for empty lists, because it also covers a non-empty list where nothing matches. In that case, though, the loop now starts at the first section, even though that section begins after the request ends. I still need to check how the loop body handles such a section.

The existing test reads the checker's dialog with an inline polling loop. I am moving that loop into a private helper that takes the camera and worker, so it can be called twice. The second call has a catch. `ShadowDialog.getLatestDialog()` would still return the first call's dialog, so the poll would end at once with the old report. The helper therefore records the latest dialog before it starts and ignores that same instance while polling.

The new case fetches a day seven days before the one already asked for. The seed's sections are 90 minutes and 25 hours old, so that day should be empty. The test asserts that the fetch succeeds. It asserts that the report begins with "当前云回放数据\n已请求1440分，总计丢失0秒". It also asserts that "请求完成" appears exactly once. Those checks pin the behaviour: the full day is requested, nothing is lost, and one finished request is reported.